The case analysis info dialog passes a bare number as its AlertDialog theme and a bare zero as its WebView background colour. Both are hard to read, and the comment has to explain what the number means. Readers should see which theme and which transparent colour are meant. The dialog's look and behaviour should not change.

Right now the `CaseAnalyseInfoDialog` constructor calls the AlertDialog super constructor with the literal 3. A comment above the call admits it is a raw theme number. Later, `tvInfoDetail.setBackgroundColor(0)` makes the WebView background transparent, and only the Chinese comment before it says so. Anyone reading has to know that 3 maps to the Holo light alert theme and that 0 is a fully transparent ARGB value. I want the names in the code instead.

I'll use `AlertDialog.THEME_HOLO_LIGHT`, which has the value 3, and `Color.TRANSPARENT`, which is 0. That needs an import of `android.graphics.Color`. Both constants carry the same values, so nothing changes at runtime. I drop the now-redundant comment about the raw number and keep the transparency comment. The theme constant is deprecated on newer APIs, but replacing it with an AppCompat or device-default theme would change the appearance, so I leave that alone. A check should confirm the dialog still renders with the light Holo style and a see-through WebView.